The native ad rendering code calls ad accessors by unclear single-letter names such as d(), b(), c() and i() instead of the ad SDK's documented getters. It also looks up the image view through another package's R class (com.daasuu.ei.R) rather than the app's own resources. This is fragile: it breaks against the standard ad API, and the unified, app-install and content ad types map the same letter to different fields. The renderer, and the other native ad presenter, should read every ad field through the SDK's named getters and resolve views from the app's own resources, with display behaviour unchanged.

The renderer has three blocks, one per ad type: unified, app-install and content. Each finds its asset views by id and fills them from the ad object. The methods it calls on the ad are single letters, so none of them says what it returns. The only way to tell is the view each result goes into: d() fills the headline and b() the body on the unified ad. The image view is resolved with com.daasuu.ei.R.id.image, while every other view in the same blocks uses the app's own R.

The single letters are the real danger, because they do not mean the same thing across types. On the unified ad, j() feeds the store view and i() the star rating. On the app-install ad, i() is the store and h() is the rating. On the content ad, e() is the headline, c() the body, d() the call to action, b() the advertiser, f() the images and g() the logo. These names are not the public native ad API, so this only compiles against one specific build of the library. A reader can easily swap two fields without noticing. Naming every field after the SDK getters it stands for removes that ambiguity.

So I will map each call by the view it populates, which is the only reliable evidence. Headline becomes getHeadline(), body becomes getBody(), and the button text becomes getCallToAction(). The icon becomes getIcon(), the image list getImages(), price getPrice(), store getStore(), star rating getStarRating() and advertiser getAdvertiser(). The content ad's logo becomes getLogo(). I map per block rather than with a global letter-for-getter substitution, because i() is the rating in one block and the store in another. A blanket replacement would quietly swap fields.

I also point the image view at R.id.image from the app's own package, matching the headline, call-to-action and icon lookups beside it. I still need to check that the app's native ad layouts declare an image id. If they don't, the lookup finds nothing and the existing null check on getImageView() silently skips the image.

The control flow stays exactly as it is. The price, store and star-rating views still go INVISIBLE when the getter returns null, and VISIBLE once a value is set. The rating is still converted with floatValue(). Images are drawn only when the view exists and the list is non-empty. The content block keeps its per-view null guards, and the logo keeps its visibility handling. The renaming must not touch any of these branches. The presenter class uses the same lettered accessors, so I am converting it in the same pass, mapped the same careful way. Its app-install section also uses i() for store and h() for rating, and its content section uses e() for headline. Any other caller of these ad objects probably needs the same treatment, which a project-wide search will confirm.

A test should render each of the three ad types from a stubbed ad with a distinct value in every field. It should then check that each text view shows its own field, so that store and rating, and body and advertiser, cannot be silently swapped. It should also check that a null price, store or rating leaves the matching view INVISIBLE and a non-null one leaves it VISIBLE. For the content ad, it should check that a missing logo hides the logo view, and that the first image is drawn only when the list is non-empty.